The world, info, item and trade job tests drive input with bare key masks such as Wire.code(262144), Wire.code(32768) and Wire.code(65536). A reader has to already know which number is the fire key, which is right and which is the left soft key before a test's steps make sense. A wrong digit would still compile and would send a different key. I want these presses to read as the key they stand for, using the names the game code itself uses for those keys. The tests should behave exactly as they do now.

Today every key press in these tests goes through Wire.press(Wire.code(n)), where n is a raw bitmask. The same few values appear again and again. 262144 is OK/fire. 32768 steps right: the walk11 comment says "the right key steps once". 65536 opens the soft-left menu. In the other job tests, 8192 moves down, 4096 moves up and 131072 is the right soft key. These values mean nothing on their own. A test like rankings57, with nine 8192 presses followed by a 262144, only makes sense once you have decoded them.

The fix is to give those masks names and use the names at every call site. The game side is the natural home for them, since its key handling is what interprets them. I'll reference them from ConnectionState as KEY_FIRE, KEY_RIGHT, KEY_SOFT_LEFT, KEY_DOWN, KEY_UP, KEY_SOFT_RIGHT and KEY_LEFT, and pull them into each test with static imports. I still need to check that each constant is public and static on ConnectionState and holds exactly the value each raw number had. I'm choosing this over private constants in Wire or in each test class. Copies in the tests could drift from what the game actually checks. A single source keeps the tests honest about which key they mean.

In this file, walk11 and the warp test use KEY_RIGHT for the step. walkToTarget12, the warp confirm, the area-map test and selectTarget15 use KEY_FIRE. The area-map test opens its menu with KEY_SOFT_LEFT. InfoJobsTest, ItemJobsTest and TradeJobsTest get the same treatment, with KEY_DOWN, KEY_UP and KEY_SOFT_RIGHT where those masks appear. Each file imports only the constants it needs, and TradeJobsTest is the one that also pulls in KEY_LEFT.

Some presses stay numeric: Wire.code(4) and Wire.code(8) after a soft-left or fire press, and Wire.code(2048) in selectTarget15. They probably select menu rows or act as other keys. I'm not sure they line up with any of the named directional or soft keys, so I'll leave them as they are rather than guess a name. Mislabelling them would be worse than leaving them bare. They can be named later once their meaning is pinned down.

This is purely a readability change. Wire.code and Wire.press keep their signatures, and every argument keeps its numeric value, so no behaviour should change. The risk is a mismatched substitution, for example writing KEY_SOFT_RIGHT where 65536 was. I'll check each replacement against the value it replaces, not against what I expect the test to be doing.

The existing assertions are the check. They already pin down outcomes that depend on the exact key: the selected id 701 or 801, the MOVE and WARP requests, the "Bạn đã ở bản đồ này!" message, GameMenu commands such as -83 and -51, and targetX being 8. If every job test still passes unchanged with the named keys, the substitution is faithful. I'm not adding new tests, because nothing about the game's behaviour changes.